The test code uses terse local names such as `out`, `in`, `n`, `c` and `a`. This makes the tests harder to read, and `in`/`out` read like stream names rather than what they mean. The wanted outcome is descriptive names across the test suite, so each test says what it checks. Test behaviour must not change.

In the detail-page test in HeritageTest, two activities are named `out` and `in`. One is opened before login and one after `newUserLoggedIn`. The short names hide that difference, so I'm renaming them `loggedOut` and `loggedIn`. The calls stay the same: clicking `R.id.fabulous` while logged out should start `LoginActivity`, and the logged-in clicks on collection and fabulous should wait for the 收藏成功 and 点赞成功 toasts. The same cleanup applies elsewhere. `n` becomes `likes` in the home sections like test. `a` becomes `activity` in `reloadShown`. In `loginAs`, `c` becomes `connection`. That one only reads the input stream, so it can be a plain `URLConnection` and the `HttpURLConnection` cast goes away.

Apart from the dropped cast, this is a pure rename, so the main risk is missing a use. The lambda passed to `waitFor` captures the renamed local, and the compiler catches any stale reference. The assertions stay as they are, so no new test is needed. The existing tests just need to keep compiling and passing with the same server calls and expected strings.